The presentation type in org.apache.poi.hslf.usermodel is named just "h". That name says nothing, so ThumbnailCache, SlidesPane, the viewer, the renderers and the savers are hard to read and search. It should have a descriptive name that says it is the loaded slide show, with behaviour unchanged.

ThumbnailCache holds the presentation in a field of type h and takes it in its constructor, next to the DefaultSlideRenderer it uses to draw thumbnails. The name h is unclear, and the same type shows up everywhere: the PowerPointViewer field and onLoaded, SlidesPane.setThumbnails, SlideViewV2.openDocument and its PageLoader, RenderContext.draw, the savers, and RichTextRun, which reads default text props from it. The fix is a plain rename of the class to SlideShow. I am not wrapping it or aliasing it, because an alias would keep both names in use.

In this file only the import, the field and the constructor parameter change. Every user has to move in the same step, including fully qualified uses such as the static a(...) size lookups and the nested a_2 listener the viewer implements. I keep members like A, C, D and g() as they are so the change stays a type rename only. A clean compile is the main check. A thumbnail render on a loaded file then confirms nothing else moved.